The view-model setup code in the editor package still refers to the editor panels by their opener names, such as EditActivityFragmentTwo, BackgroundFragment and ImageActivityFragmentFour. It does not bind those names to the panel classes that now exist (FillStyleFragment, ModelEditorFragment, BackgroundFragment and the rest), so it fails to build. Each opener name should resolve to its correct panel, and the existing code should stay as it is.

This file uses ViewModelProvider together with DefaultStyleViewModel and NeonEditorViewModel, and it names eighteen panels by opener-style names. The panels themselves are GradientFillFragment, FillStyleFragment, ShapeFragment, ShapeStyleFragment3, GlowFragment, OverlayStripeFragment, and others. Only a few opener names, such as EditActivityFragmentTen, EditActivityFragmentFive, EditActivityFragmentSeventeen and BackgroundEditorFragment, exist as real types in app.editor. The rest probably do not resolve at all.

I could rename every use in the body, or I could add a bridging class for each name, the way some other files do. Both touch far more code than needed. Import aliases at the top of this file keep the body unchanged and make each name mean the concrete fragment. An explicit alias wins over a declaration in the same package, so here EditActivityFragmentSeventeen means GlowFragment rather than its abstract base. That is what I want, because the concrete type carries the view-model accessors.

There is one trap. The name BackgroundFragment will mean ModelEditorFragment in this file, while the real app.editor.BackgroundFragment has to be reached as ImageActivityFragmentFour. Each call site that uses either name still needs a look. A test should build the file and check that each opener gets an instance of the intended panel class.